The hands-free anti-theft screen no longer fits with the code around it. Its click listener and result handler are written in Java and read the screen's "ad already shown" state and its static hands-free flag directly, but that state is private or hidden behind Kotlin accessors, and several names it uses elsewhere (the lock flag, the banner setting, the ad-load callback, the result contract) have been replaced by clearer ones. I want the screen to build against those names and to use the standard activity-result contract, so the hands-free toggle, ads and back navigation keep working.

Today the activity keeps `adShown` and `analytics` private. The companion flag `headFreeEnable` is a plain Kotlin `var`, so Java sees only a getter and setter on the companion, not a static field. The launcher sits in a private `activityResultLauncher` built from a custom `ResultContract`. Interstitial loading passes `ReduceOperator.OP_0` as its callback, and the banner builder is configured through `gravity = 2`. Back navigation checks and clears `EnterPin.lockIsActive`. `HandsFreeClickListener` already reads `ActivityHandsFree.handsFreeEnabled` as a static field and `activityHandsFree.adShown` as an instance field, so the activity is now the side that is out of step.

The fix is to expose what the Java listeners touch, in the form they expect. `@JvmField` on the companion flag, renamed to `handsFreeEnabled`, turns it into a real static field. `@JvmField` on a non-private `adShown` lets the listener check it before calling `InterstitialAds.show` with `ConstantUnitFunction.ARITY2`. I could add getters instead, but the listener is written against direct field access, so getters would only push the mismatch into Java. `analytics` loses `private` for the same reason: a helper probably logs through it. The launcher becomes a `@JvmField` named `overlayLauncher`, since `ActivityResultHandler(this, 19)` and whoever launches the overlay permission request probably reach it from Java.

For the result contract I am switching to `ActivityResultContracts.StartActivityForResult()` rather than keeping the in-house `ResultContract`. The handler only needs an `Intent` in and an `ActivityResult` out, and the framework contract does exactly that. The purpose of `ReduceOperator` is unclear from its name, and `GlideCallback(0)` says what it is: the callback handed to `InterstitialAds.load`. That swap only holds if `GlideCallback` with mode 0 does what `OP_0` did, which I still need to check. Likewise `position = 2` has to mean the same placement on `AdBannerHelper` that `gravity = 2` did, and the value stays 2.

Edge cases: the renamed `EnterPin.isLockActive` must be writable from here, because back navigation clears it after starting `MainActivity`. If `EnterPin` is Kotlin, a property starting with `is` gets a Java getter of the same name, which matters for any Java callers. The unused `e_2` import and the `ResultContract` import go away, and every other reference to the old flag, launcher and lock names across the project needs a look so nothing still points at them.

Tests should pin down three things. Back with the lock active starts `MainActivity`, finishes, and leaves `isLockActive` false; without the lock it only finishes. The hands-free click shows an interstitial only while `adShown` is false, and the listener sees the static `handsFreeEnabled` value the activity sets. Registering the launcher with the standard contract still routes results to the handler created with code 19.